The club notice settings activity in the IM module imports helpers from old top-level packages: the toast helper, the keyboard utility, the router and the API request object. It also uses the old framework names for the click-delay extensions. Those locations and names are being retired across the codebase, so this screen will stop compiling. It should build against the current package layout and extension names, with no change in behaviour.

This activity still imports showToastOnMain from the toast package, KeyboardUtils from keyboard, Router from router and ApiRequest from api. It also imports setBigClickDelay and setClickDelay from the framework ext package. The project is consolidating the toast, keyboard and API helpers under app.*, replacing Router with ARouter, and renaming the click extensions to bigClickDelay and clickDelay. The old imports will no longer resolve. The other screens being migrated follow the same mapping: toast to app.ext, KeyboardUtils to app.util, ApiRequest to app.api, and Router to ARouter's launcher.

Renaming every call site would touch much more of the file. So I'll keep the file body untouched and use Kotlin import aliases. ARouter comes in as Router, and the new click extensions come in as setBigClickDelay and setClickDelay. That works only if the aliased targets accept the calls the body makes. I still need to check that ARouter's API matches how Router is used here, probably Router.getInstance().build(...).navigation(). I also need to confirm that clickDelay and bigClickDelay keep the old signatures and default intervals. There is no real logic to unit-test here. The check that matters is that the module compiles, that the notice settings save and navigate as before, and that click debouncing still works.